BoardFragment gets a generic AnalyticStackTrace injected, so analytics events fired from the board may not carry the right screen context for what the user opens next. The board should use the stack trace meant for the next screen, so that downstream screens attribute their events correctly.

BoardFragment currently injects `analyticStackTrace` through a plain `@set:Inject` setter, which means Dagger hands it whatever unqualified AnalyticStackTrace binding exists. The board acts as an entry point into other screens, and the stack trace it records should be the one prepared for the next screen. That instance is probably exposed in the graph under the `ForNextScreen` qualifier. Since injection here goes through the property setter, the qualifier has to sit on the setter parameter, so I use `@setparam:ForNextScreen` rather than annotating the field. Field injection isn't in play for this property.

The graph also needs a binding for the qualified AnalyticStackTrace in whatever component builds BoardFragment. Otherwise the build fails, so the modules need a look and may need updating. A test should check that the fragment receives the next-screen instance rather than the default one.